SuspendTask4 does not compile. It names classes that are declared nowhere in the project, such as JobHolder, PracticeViewModel, TestConfigViewModel, ImageCache, LibraryArchive, AuthSession and DataSerializer, and it uses an HTTP call style that matches no client the project has. The build should go through with this class in it. It should use the types the project really has: the OkHttp client, the Supabase auth session, kotlinx.serialization serializers and Compose state. The behaviour of the suspend bodies that are actually started, such as bookmark loading, image lookup and the package download authorization, must not change.

The class is one Function2 that switches on a case index in two places: create builds a fresh task, and invokeSuspend runs the body. Several bodies refer to types the project does not have. Case 3 needs JobHolder and LaunchedJob. Case 4 needs SqlDatabase. Case 6 needs PreferenceKey and ByteStreams. Case 10 needs PracticeViewModel, and case 14 needs TaskDispatcher and SuspendTaskRunner. Nothing in the tree constructs kinds 3, 6, 10 or 14. As far as I can tell, only kinds 1 and 12 are built, and the constructor that sets kind 4 has no caller, though I still want to confirm that across the project. So I take those bodies, and the matching create cases for 3 and 10, out of this class. I keep their text unchanged in a separate file that stays outside the build, so the logic is not lost. Those kinds then reach the default branch. Since nothing creates them, that has no runtime effect.

The bodies that stay mostly need their types pointed at real declarations. The default body casts to TestConfigViewModel. The matching object in the project is BrowseViewModel, which has the same stateFlow, so both the create default and the body cast change to it. Case 0 reads and writes the list, so MutableState is the right cast rather than State. Case 2 reads its cache from CacheHolder.fileCache in both places where it used ImageCache.bitmaps. Case 13 opens the archive as EncryptedPackageReader and scans ManifestEntry items by name. The lookup for the gzipped search index and the early exit at the first match stay as they are.

In case 1 the bookmark source keeps its job in syncJob, and the coroutine body is BookmarkLoadCoroutine. Rather than testing the wrapped value with instanceof Failure, I ask ResultUnwrapper.exceptionOf whether a failure is present. The notice text stays the same. The ordering also stays: cancel the previous job first, then store the new one, so only one load job stays referenced. Everywhere a ResultUnwrapper is built, I switch from the constructor to ResultUnwrapper.wrap. That covers case 11 and every return in fetchDownloadInfo.

fetchDownloadInfo needs the most rework. The request becomes an okhttp3 Request.Builder, using url, addHeader and method, and it is sent with httpClient.newCall(build).execute() on an OkHttpClient. Response fields become the accessor calls code() and body(). Json.DEFAULT becomes Json.Default, and the serializers are cast to KSerializer. LongMath gains parse and createJson helpers that return an OkHttp MediaType and a Json built on the defaults. The session comes from AuthKt.getAuth on the repository, through currentSessionOrNull, and the token from getAccessToken. The decoded metadata type is QBankDownloadResponse, and the code still reads its qbankId, version, downloadUrl, sizeBytes, releaseId and signingKeyId fields.

Edge cases I want to keep as they are. The three early failures return wrapped results with the messages APP_SESSION_REQUIRED, DEVICE_KEY_REQUIRED and AUTH_REQUIRED, in that order. A non-success status still throws a message that ends in the numeric code. A null body still fails with "Empty authorization response". A CancellationException is rethrown, and any other exception is logged with the qbank id and returned as a wrapped Failure. The response is closed before parsing, as before.

Other files need matching changes: the import block here, the LongMath helpers, and probably other classes elsewhere that still name the old types. A test should first check that the module compiles. Then it should check that fetchDownloadInfo returns each of the three early failure messages when the session id, device key or access token is missing. It should check that a non-success HTTP response gives a failure whose message ends in the status code. Finally, it should check that the bookmark case cancels an existing syncJob before replacing it, and sets the cloud-sync notice only when the result holds a failure.